The download screen tests each repeat the same setup and teardown: they grant the required permissions, install the download service host before every test, and delete the download directory afterwards. Three test classes carry identical boilerplate. The service host should handle its own setup and cleanup as part of the test lifecycle, running inside the backend state.

Right now DownloadManagerActivityTest, like its two siblings, declares AppState.backend() as a rule. Its @Before calls AppState.grantRequiredPermissions() and DownloadServiceHost.install(), and its @After deletes FileUtils.getDownloadDir(). Because those steps sit in every class, one of them can drift or be forgotten. The host already owns the service binding, so it is the natural place for the permissions and the cleanup too. I'm turning DownloadServiceHost into an ExternalResource: before() grants permissions and builds and binds the service, and after() removes the download directory.

Ordering matters. The host needs the backend state in place before it creates the service, and it has to clean up before the backend tears down. A second independent @Rule would leave that order unspecified. So I'm chaining them with RuleChain.outerRule(AppState.backend()).around(host) and keeping host as a final field so the tests can still call host.service(). The @Before/@After imports go away. FileUtils may still be used in the test bodies, so that import probably needs a check rather than removal. The existing tests should keep passing unchanged, which confirms setup and cleanup still happen.